The Drive import screen lists each file with its id, name, type, last modifier, time and size, but it drops the file's Drive description. Users want to see that description so they can tell similar files apart before picking one. Files without a description must still appear.

Right now SelectedFile carries only the id, name, mimeType, lastModifyingUser, modifiedTime, size and the mutable selected flag. When ImportTask builds its list entries from the Drive file metadata, it has no place to keep the description. So I'm adding a final description field. It is null when Drive has no description, and I'll say so in the class doc. Callers may well pass a null from the Drive metadata, so the UI that shows it has to handle null. Whether it does still needs a look.

I'm keeping the seven-argument constructor and having it delegate with a null description. That way existing callers and any tests that build a SelectedFile keep compiling unchanged, and only the Drive listing passes file.description. Replacing the constructor outright would force every call site to change for no gain. A test should check that the eight-argument constructor stores the given description and that the old constructor leaves it null, with the other fields set as before.